The realtime issue update handler is cluttered by its logging. Every debug and error log call is wrapped in two nested `(LogRecord)` casts, which makes each log line hard to read. That hides the logic that matters: matching the stored issue, the status, action-required and need-info branches, and the database upsert. I want these log statements to read as plain fluent calls, the same way across the other classes that log like this. The logging itself must not change: the same messages, levels, arguments and log-site metadata, and no change in how issues are updated.

The task body matches an incoming update against the stored user inputs and takes the first match. If there is none it logs "No matched user input" and returns. Otherwise it logs the modified time and compares it with `createdTime` to skip updates it has already applied. It then walks the status group, the action-required state and the need-info hostlist state, builds the updated `IssueReport` and upserts it. Each step logs through `MessagingService.LOGGER` or the local `logger`. Every one of those calls has the same form: `((LogRecord)((LogRecord)logger.atDebug()).withLogSite(...)).log(...)`, with `atError()` in place of `atDebug()` for the one error-level call, or `logValue`/`logValues` in place of `log`.

The casts add nothing a reader can use. They are probably redundant. If `atDebug()`/`atError()` already return the fluent log-record type, and `withLogSite` returns that same type, then both casts are checked conversions to a type the expression already has. I still need to confirm those return types in the logging API before I drop the casts. If either method is declared to return a raw or wider type, the casts would be what makes the chain compile. If so, the fix belongs in the API's return types, not here. Because these are reference casts, removing them cannot change which methods run, only whether the checks happen. Assuming the types line up, no `ClassCastException` was ever possible.

I could pull each chain out into a small helper such as `debug(line, msg)` inside this class. That would hide the log-site arguments, and tooling that reads `withLogSite` literals would have a harder time. It would also make this class differ from the others that use the same pattern. Those include `DeleteDraftConfirmListener`, `IssueInfoCallback` (including a chain with `withCause`) and `TaskRunnable2`, which also carries a needless `List<WorkExecutionCallback>` cast and a `TaskDispatcher` cast. So the smaller step is better: keep each call exactly as it is and drop only the casts. Where a leftover pair of parentheses around `logger.atDebug()` is harmless, I can leave it.

The edge cases come down to leaving everything else untouched. Each call keeps its class path, the method name `handleRealtimeFCM`, its line number (509, 513, 517, 523, 553, 557, 577, 580, 584, 604, 608, 613, 657) and its file name. The format strings keep their placeholders and argument order. In particular `logValues` keeps the date text, the time text and the seconds for the modified time. The error-level call for "Failed to update user input in database" must stay at `atError()`. The early `return` after the no-match log and the final skip log must stay where they are, since control flow depends on them and not on the logging.

Other changes follow from this one. The matching files get the same treatment, and `withCause(error)` in `IssueInfoCallback` stays in its place in the chain. If `LogRecord` ends up unused in a file, I remove its import, but only after checking that nothing else in that file uses it. The casts on `builder.build()` and on the `findFirst().orElse(null)` result are a different matter. Those narrow a wider return type and are probably needed, so they stay.

The main check is that everything compiles with the casts gone, since that shows the fluent chain is typed end to end. A behavioural test of `handleRealtimeFCM` should fix the observable paths. With no match, it logs "No matched user input" and writes nothing. When `createdTime` equals the incoming modified seconds, it logs "Skip real-time message sent before" and skips the upsert. A failed upsert logs at error level and touches no notifications. On success, the change notification fires. If a test logger can capture records, it should also assert that each message keeps its site line and arguments.